Screens that show the empty/error state view cannot configure it themselves. They need to set a message shown above the button, change the button's label, hide the button, and mark whether the page failed to load or simply has no data. Without this, every page shows the same bare state.

Today the view holds an action button, actionView, and reacts to taps by calling onEmptyActionListener.onEmptyAction(). It also has an onRetryListener field, but there is no way to set a message, relabel or hide the button, or record what kind of state is showing.

I'll add plain setters. The message TextView is created lazily, so pages that never set a message keep their current layout. It is centered and inserted at child index 0, which puts it above the button in this LinearLayout. Calling the setter again only updates the text on the same view. The button label and visibility go straight to actionView. The type is stored and returned with values TYPE_ERROR = 1 and TYPE_EMPTY = 3; the gap at 2 is unexplained, and callers may rely on those numbers. The type changes nothing by itself. The setter for the button's action assigns onRetryListener regardless of type, so I still need to check that the click path actually calls onRetryListener.

Tests should check that:
- repeated message calls leave exactly one message view, at index 0;
- the visibility setter hides the button;
- the type round-trips;
- a tap reaches the delegate whichever type is set.